When a payment confirmation comes back with a failed state, the confirm-review screen never takes the failure path, so no error summary is built for the user. Failed confirmations should be detected and shown as errors, not silently fall through.

In both places where the confirmation result is checked, the failure branch compares `getState().isSuccess().toString()` with the string "error". Because `toString()` is called on it, `isSuccess()` probably returns a boxed Boolean, which would make the text "true" or "false" and never "error". If so, the failure branch only runs when `paymentConfirmationResponseResource` is null. A resource whose state reports failure skips the branch that calls `buildErrorSummary` and puts the error `ConfirmationData` into the bundle.

The fix is to test the boolean directly with `!isSuccess()` instead of matching text. In the first check the null test stays first, so the short-circuit still guards against a null resource. A null Boolean from `isSuccess()` would throw either way, since `toString()` on null throws as unboxing would, so I'm not adding new risk; the Boolean type is still worth confirming. A test should feed a non-null resource whose state reports failure to each path and assert that the error summary lands in the bundle. It should also check that a successful state still takes the success branch.